On the notification screen, the missed-call count badge does not sit neatly on the icon. It is meant to occupy only a corner of the missed-call icon so the rest of the icon stays visible. It should sit inside the icon's bounds and be smaller than the icon in both width and height. This matters because the user needs to recognise the icon and read the count at once.

The missed-call icon's bounds come from kIconController.getIconRect for DEFINE._ICON_MISSED_CALL. The counter bitmap comes from getIconBitmap for DEFINE._ICON_COUNTER_CALL. Where the counter's destination rectangle is computed still needs a look in the controller. The fix is to derive the badge rectangle from the missed-call icon's rectangle, as a smaller box placed on one of its corners, rather than from some independent layout value. I am not hard-coding pixel offsets, so the badge follows the icon on any screen size.

The test should pin the geometry only, not a particular corner or size ratio. It draws a missed-call notice through kSeenCanvas and takes the destination Rect recorded right after the counter-call bitmap. It then checks two things: the icon rect contains that Rect, and the Rect is strictly narrower and shorter than the icon. That catches both a badge that spills outside the icon and one that covers all of it. It relies on kSeenCanvas recording each bitmap followed by its destination, which is probably how showMissedCall's canvas already works in this test class.